The marketplace bid test only covers items with no buy-now option. When an item also offers buy now, placing a bid (including a max bid) should still work exactly as on a plain auction item. The test should prove that, so buy-now support cannot quietly break bidding.

The test opens the marketplace, taps the "Signed Helmet" card in the first event, logs in and waits for bid_btn to read "PLACE BID @ $50.00". It then checks that a bid raises the high bid, that a higher bid outbids the user, and that a max bid bids for them. Every item it touches comes from the harness's market fixture as a plain auction, so nothing covers an auction that also has buy now. A buy-now option could plausibly change the bid button's behaviour or label, for instance turning a max bid into a purchase, and no test would notice.

I don't want a second, nearly identical test. Instead I'll change the fixture in place inside this test: find the entry in market.items whose "id" is "i2" (probably the helmet), then set "allow_buy_now" to true and "buy_now_price" to 500.0 before the card is tapped. I still need to check that i2 really is the Signed Helmet. The existing assertions then pin down what matters: the label stays "PLACE BID @ $50.00", and raise, outbid and max-bid all behave as before.